In MessageNotifier, each notify method fetches the RxBus singleton into a throwaway local named bus and then posts through it. That adds noise to three otherwise tiny methods. The goal is to tidy them up with no change in behaviour, so the notifier reads cleanly alongside the related preference code being cleaned up at the same time.

Today each notify method in MessageNotifier builds an AlertPrefsA from the enabled flag and a type. That is the passed type in the first method, and 1 or 2 in notifyType1 and notifyType2. Each then assigns RxBus.getInstance() to a local bus and calls post on it. The local is used once and does nothing else. Inlining it to RxBus.getInstance().post(alertPrefs) keeps the same singleton lookup and the same post. Only the extra name goes away.

I'm leaving the alertPrefs local in place because the comment above it inside the first method explains the object and refers to it being saved even with no observers. Pulling the three methods into a shared helper would also work, but that is a bigger restructuring than this cleanup needs. No callers have to change. A test should confirm that each method still posts one AlertPrefsA with the expected enabled value and type to the bus.